FloatingCmdIntentService cancels the floating panel's foreground notification by the hardcoded number 13522. That number has to match FloatingCmdService's notification ID by hand, and a comment is the only thing tying the two together. If the ID ever changes, the cancel silently stops working. The intent service should refer to the service's actual ID so the two cannot drift.

Today the intent service calls notificationManager.cancel(13522), with a comment saying this equals ID_NOTI in FloatingCmdService. The literal is repeated because ID_NOTI is private there. I want to widen ID_NOTI to package-private so FloatingCmdIntentService can reference FloatingCmdService.ID_NOTI directly. Keeping it out of public API is enough because both classes probably live in the same package. The cancel then always targets whatever ID the service uses with startForeground. I'll trim the comment to what it removes, since the equality is now enforced by the compiler.

While I'm here, I'll fold the LocalBinder cast and the getService() call in onServiceConnected into one expression. Behaviour stays the same, including the comment that the cast only holds for a same-process bind. The value stays 13522, so nothing changes at runtime. A test could check that stopping through the intent service leaves no notification with FloatingCmdService.ID_NOTI showing.